The generic menu adapter has become a catch-all. Several profile option dialogs (uploaded videos, uploaded images, references, profile options, user actions) build their lists through the menu's sub-adapter, so profile screens depend on menu code and share one adapter's callback shape. The menu adapter, in turn, reaches into the auto-play options adapter for that adapter's own view holder. I want each options dialog to own its list adapter, and the menu adapter to use the auto-play option row without depending on the auto-play adapter class. What users see and what each dialog reports when tapped must stay the same.

Today `MenuSubAdapter` handles view type 28 by inflating `SelectableOptionItemBinding` and wrapping it in `AutoPlayOptionsAdapter.AutoPlayOptionsViewHolder`, passing itself as the first argument. `bindAutoPlayOptions` casts to that nested type, wires `setListener` to `holder.onOptionSelected(position)` and applies `ThemeColors`. The payload path for type 28 refreshes only the checkbox from `isSelected` and leaves the description and listener as they were. So the menu adapter is tied to the auto-play adapter class only through that nested holder. Separately, the profile dialogs call `MenuSubAdapter(list, ...)` with lambdas of different arity, some taking `(option, position)` and some only the option. That probably means extra constructors on the menu adapter that exist just to serve them.

I plan to make the view holder a top-level `AutoPlayOptionsViewHolder` in the same package and point the import, the cast in `onBindViewHolder`, the creation in `onCreateViewHolder` and `bindAutoPlayOptions` at it. Binding behaviour stays as it is. I still need to check that the holder's constructor accepts `MenuSubAdapter` as its first argument, or a type the menu adapter implements. Each dialog then gets its own small adapter taking the list and a single-option callback. Most dialogs only pass the option on, so that callback is enough. `ProfileUserActionsOptionsDialog` still uses a position, which it can get from `list.indexOf(option)`. Its existing comment says that position is the tapped row. `indexOf` returns the first match, which equals the tapped row as long as each option appears once in the list. That probably holds for enum options, but I should confirm. After this, any list-based constructors on `MenuSubAdapter` that are left without callers probably need to go.

Tests should pin down the following. View type 28 creates the new holder. A tap reports the bound position through `onOptionSelected`. A payload update changes only the checkbox. Each dialog forwards the tapped option to its listener unchanged and does nothing when the listener is null. The user-actions dialog gets the same position it did before.